Several activities and their view bindings in the teacher app look up view IDs through R classes from third-party library modules, such as tuicontact, tuicore, luck.picture, ucrop, update_app and avlibrary, instead of the app's own R. This ties the app's layouts to IDs those libraries happen to declare. Upgrading or removing a library could break compilation or view lookup. Every binding should resolve its IDs through the app's own com.syderio.teacher.R.

In ChatGroupListActivity_ViewBinding the file imports com.tencent.qcloud.tuikit.tuicontact.R as the unqualified R. So edt_search resolves through the tuicontact module. The other fields fully qualify their R: rl_search, indicatorView and tv_net use com.syderio.teacher.R, and viewPager uses com.luck.picture.lib.R. The activity's @BindView annotations mix the same sources, and the comment there admits edt_search comes from tuicontact. The lookups probably work today only because the merged resources give these names the same ID values in every R class. That makes the bindings depend on which libraries happen to declare which names.

The cleanest fix is to import com.syderio.teacher.R and use the unqualified R everywhere. I prefer this to keeping the qualified names, because mixing qualified and unqualified R is exactly what hid the problem. The same pattern shows up in TaskResultMainActivity, MessageDetailActivity, AboutUsActivityDetail, StudentBindConfirmActivity, FeederActivity, SelectFoodClassifyMainActivity and HelpDetailMainActivity, so I fix them together. The activity side of each binding has to change too, so the @BindView IDs match the binding lookups.

One thing to check is that the app's own resources declare every one of these names, for example edt_search, viewPager, image, ll_top, rl, tv_content and recycler. Otherwise the app R won't compile. A view can also exist only in a library layout, so I need to check that each activity's own layout really contains these views. The comments that say IDs come from library R classes become stale and should be reworded. A test should inflate each activity and confirm that findRequiredViewAsType finds every field with the expected type and does not throw.